The season-ticket flow test accepts a received transfer, then opens February on the tickets screen and expects the accepted Grizzlies vs Jazz game to be there. After accepting, though, the tickets screen first shows the list it already held. The new game only appears once the user pulls to refresh. The scripted run has no way to make that pull, so the accepted game never shows up.

The test should do what a patron does: pull to refresh, then find the game. The harness needs a way to trigger a list's pull-to-refresh by the control's id.

The flow script accepts the transfer, clicks Feb, then scrolls to Grizzlies vs Jazz and goes on to Jan and Dec. The tickets screen, once back, keeps showing the list it had before the accept. It probably lays out the chosen month from the new ticket list only when its swipe-to-refresh fires. So without a refresh the scroll has nothing to land on, and the screen captured between Accept and Jan misses the accepted game.

The starter's script verbs cover clicks, typing, scrolling and page calls, but none of them pulls a list. Faking a real drag gesture through touch events would be fragile in this harness. I'll add a refresh verb instead. It finds the view by id and, if the view is a SwipeRefreshLayout, reads the layout's private mListener by reflection and calls onRefresh. That matches what the control does once a pull is released far enough. If the view is missing or of another type, the verb quietly returns, like the other verbs that need a view. A reflection failure throws an IllegalStateException so a library change can't silently skip the refresh. I still need to check that the tickets screen sets its listener before the step runs and that swipe_to_refresh is the layout's actual id.

In the test, a refresh:swipe_to_refresh step goes right after click:Feb and before the scroll, with a comment explaining why the pull is needed. The existing assertions stay. The transfer screen shows Accept and Decline. The sent-by line is followed by the Feb 10 game. The slice from Accept to Jan is where the accepted ticket must now appear, so it pins down that the refreshed list, not the stale one, is laid out.